FTP transfers through the FTP connector report success even when they fail. If the server refuses a download (for example, the remote file does not exist) or an upload (for example, the target directory is missing), the call returns normally and the caller never learns the file was not transferred. When a transfer breaks partway and the connector reconnects, the retry reuses a stream that is already partly used. A download can then end up garbled, and an upload incomplete. Failures should raise an error, and a retried transfer should deliver the whole file.

Right now retriveFile and storeFile call the commons-net client's retrieveFile and storeFile and ignore the boolean they return. That boolean is false when the server answers with a failure reply, so a refused transfer passes as success. I check the result on both the first attempt and the retry after reconnect. On false I throw a PalioException built from nameForLog and the client's getReplyString(), so the caller sees the server's reason. I probably need to check that this new PalioException is not swallowed by the surrounding IOException handling. It is not an IOException, so it should pass through.

The retry path has a second flaw. After an IOException, reconnect gives a fresh connection, but the old BufferedOutputStream or BufferedInputStream is reused. For a download, the file already holds bytes from the broken attempt, and the new data would be appended after them. For an upload, the input stream has been consumed, so the server would get only what remains. Seeking would be fiddly and would not cover buffering, so I close the stream and reopen it on localPath. That makes the transfer start again from the beginning. The test should show that refused RETR and STOR raise PalioException. It should also make the first STOR and RETR break after their data and close the session, then check that the retried round trip brings back the exact bytes.